The all-in-one push subscription page sends the location topic and the morning/evening times its own way, separate from how the morning/evening settings page sends them. The two pages should subscribe identically, so a switch or time change reaches the push server the same way from either page.

Today WeatherNotifySettingsActivity keeps subscribeNotification and subscribeNotificationTime as private instance methods. Each builds a TopicManager, reads LocationManager2's last location, and sends the topic or times. SubscribeWeatherNotifySettingsActivity has its own copies instead. Its subscribeLocation and currentPlace fall back to the current location when there is no last one, and it calls startReminderThread directly. So the two screens can drift apart in what they send. I want one path, so I'm making both methods public static. Neither one needs activity state: each only creates a TopicManager and asks the location singleton. That lets the Kotlin page call them directly instead of keeping a helper or copying the logic again.

One difference matters at the edges. The shared methods only look at the last location. When there is none, the subscribe page will now take whatever the info == null branch does, rather than trying the current location first, so that branch needs a look. The Kotlin page then drops its helpers and its now-unused WeatherInfo and LocationManager2 imports. A test should toggle the switches and check that the expected topic query string reaches the server. It should also pick a morning time and check that a subscribe POST is sent and the new time is still there when the page reopens.